The photo gallery screen works, but its code is hard to follow. The background loader, the sort that puts photos newest first with a header every eleven positions, and the handler that drops a deleted photo all use names that say nothing, such as strArr, arrayList, parseLong, z, i2, i3 and stringExtra. The working list is also untyped, so every read needs a cast. Clean this up so the code reads on its own and the compiler checks element types. What the screen does must not change: same order, same headers, same removal.

The screen builds its list in three places. The loader's doInBackground lists the files in ImageUtils.imgDir, returns null when the folder does not exist, and makes a PhotoItem per file with name and date. onPostExecute adds the loaded items to photos, calls sortPhotos and notifies the adapter. sortPhotos builds a new list by insertion, skipping headers, placing each photo before the first one with a strictly older 14-digit date, or appending it if none is older. It then walks the result and inserts a header wherever the index is a multiple of 11. onActivityResult, for request 222 with RESULT_OK, removes the first non-header item whose path equals the "path" extra.

None of that is wrong. The problem is how it reads. Parameters are strArr, str, i, i2 and intent. Locals are listFiles, arrayList, parseLong (a long named after the method it came from), z, i2 and i3. The comments already describe what the code means, but the names don't back them up.

My plan is to rename and type only, and leave the logic alone. The parameters become params, result, requestCode, resultCode and data, matching the usual Android names for these callbacks. In sortPhotos the list becomes List<PhotoItem> sorted, the parsed value becomes date, the flag becomes inserted, and the indexes become j in the inner loop and i in the header loop. Each i is scoped to its own for statement, so reusing it is legal. In onActivityResult the extra becomes path and the index becomes i. photos.get(i) is already called with isHeader() and no cast elsewhere, so photos is probably typed too, which means the cast on it can go. I still need to confirm its declaration before compiling. I considered rewriting the sort with Collections.sort and a comparator, which is stable and so would keep equal timestamps in the order they were met, as the comment promises, but that changes the logic rather than only the names. A pure rename keeps this safe to review.

The edge cases to keep intact are these. A missing folder still returns null before any loop. The strict greater-than still keeps equal dates in the order they were met. Headers in the input are still skipped, so running the sort again gives the same list. The header loop still reads sorted.size() on every pass, so the list growing during the loop still places headers at 0, 11, 22 and so on. The removal loop still breaks after the first match, so removing while iterating does not skip elements.

Nothing outside this class should need to change. The renamed parameters sit on overridden callbacks and the other names are locals, so no caller sees them. The comment above sortPhotos and the inline comments still apply as written.

A test should pin down the behaviour the rename must not move. Twenty-five photos with distinct dates should come out newest first with headers at 0, 11 and 22, 28 items in total. Two photos with the same date should keep the order they were loaded in. Sorting a list that already has headers should give the same result as sorting it without them. A result with request 222, RESULT_OK and a path that two items share should remove only the first of them. A missing image folder should leave the list empty and show the empty view.